The step-manager tests leak state into each other. Each test resets the step singletons, but stored step data from earlier tests, both in MMKV and in the "step_count_info" preference, survives. A test can then start with another test's baseline or totals and pass or fail depending on run order.

Right now resetSensor nulls the static `instance` field on StepManager and StepCounterSensor, calls MMKV.initialize, grants ACTIVITY_RECOGNITION and registers a step-counter sensor. It never clears persisted data. The premise of these tests is that the first reading of a day becomes its baseline, so a stored baseline or count left behind by an earlier test changes what a fresh manager computes. The same default MMKV instance is probably reused across tests, so its keys pile up.

I want the reset to clear storage too, so every test begins from an empty store. I'll remove every key in defaultMMKV rather than guess which keys step code writes. That covers keys I don't know about and any added later. The "step_count_info" entry lives in QfqPreferencesUtil, so it needs its own removal. I'd rather not rely on it being mirrored in MMKV, and it still needs a look whether other step data is stored elsewhere. The clearing has to run after MMKV.initialize. The doc comment should say the store is reset as well. A check worth having is that two tests recording different first readings each see their own baseline, whatever order they run in.